The download thread misreports several failure cases. With no network or no usable SD card, it sends a "start" message instead of a failure, then tries the download anyway. If the stream ends before the announced length, the listener hears nothing at all. A retried download into a file that already holds data can also leave stale bytes after the new content. Callers need a clear failure callback in each of these cases, and the download should be released so it can be tried again.

Right now the two early checks in run, the no-network check (NetworkTools.checkNetworkStatus returns -1) and the external-memory check (MemoryUtil.externalMemoryAvailable), each build a Message with what set to DOWNLOAD_START. They attach an exception and keep going. The listener therefore sees onStart twice, with an error object it probably ignores, and the request is attempted anyway. I will change both to DOWNLOAD_FAILURE and return straight away. Before returning I call DownloadFileManager.getInstance(ctx).downloadFinish(url). That is the same manager the download is registered with, and this call probably keeps the url from staying marked as in progress forever. I still need to check that the normal paths call downloadFinish the same way, so the early exits match them.

In the write path, the RandomAccessFile is opened with "rwd" and written from position zero. If the file already exists and is longer, the old tail stays on disk. Calling setLength(0) right after opening truncates it. This assumes the thread always rewrites the whole file and never resumes. I should confirm nothing elsewhere seeks to an offset for partial downloads.

The success branch requires currentFileSize >= headlength. When that fails, the code sends no message. I will add an else branch that sends DOWNLOAD_FAILURE with an IOException explaining that the download is incomplete. The partial file is left in place, and handleFile is not called on it. Tests should cover three things. With no network or no SD card, exactly one failure message and no start message are sent. A stream shorter than its announced length produces a failure. An existing longer file ends up exactly the new length.